When the EGL window surface cannot be created, or the context cannot be made current on it, the GL setup still reports success. Callers then draw to an unusable surface. Setup should report failure in those cases so callers can skip rendering and still clean up the EGL resources.

Right now the setup code in EGLContextBuilder calls eglCreateWindowSurface and then eglMakeCurrent without checking either result. Only a thrown exception makes it return false. EGL usually reports failure through EGL_NO_SURFACE or a false return value, not through an exception, so a bad surface slips through as success. I want to check for a null surface or one equal to EGL14.EGL_NO_SURFACE, and I want to check the boolean that eglMakeCurrent returns. If either check fails, setup returns false early. I am doing explicit checks rather than relying on the try/catch because nothing throws in these failure cases.

Returning false more often has a knock-on effect in MediaCodecDecoder. There, builder.destroy() is only called on the success path, so a failed setup would leak the display and context. I am moving destroy() so it runs whether or not setup succeeded. destroy() probably has to cope with a null or no-surface mWindowSurface, and that still needs a look. A test should make sure that a failed surface creation returns false and that destroy still runs without throwing.